AdImageImpl does not keep the image data it is given. Its constructor takes a URL, a width and a height and throws them away, and the class has no getters. Anything that reads ad images from the ad response therefore gets no location and no size. An ad image should carry its URL and dimensions so callers can load and lay it out.

Today AdImageImpl has two empty constructors: a no-argument one and one taking a URL and two ints named p0, p1, p2. Neither stores anything, and the class defines none of the accessors. That does not match the AdImage interface as it stands, which is odd. It declares getWidth and getHeight but makes getURL a static method returning Object null. The interface is being corrected to declare URL getURL() alongside the two size getters, so the implementation has to supply all three or it will not compile.

I am making the class a small immutable value: final fields for url, width and height, set in the one constructor, with @Override getters returning them. I am dropping the no-argument constructor rather than keeping it with zero or null defaults. An image with no URL is meaningless, and keeping that constructor would let half-built objects exist. Any existing callers of new AdImageImpl() still need a look and may have to pass real values. A test should check that the three constructor values come back unchanged from the getters, including a null URL, which is stored as given with no validation.